The toast helper keeps a static reference to whatever Context it receives, usually an Activity. That can hold a finished Activity in memory. It also means a new Toast is made whenever the caller's context differs, so hints from different screens stack up instead of replacing each other. It should hold a long-lived context and reuse one Toast.

Right now getToast compares the static context field with the passed-in context by reference. On a match it cancels the old toast below SDK 14 and sets the new text. Otherwise it stores the caller's context and builds a fresh Toast with Toast.makeText. When callers pass an Activity, the static field keeps that Activity alive after it is destroyed. Each new Activity also fails the equality check, so a new Toast is created rather than the existing one being reused.

I'll normalise everything to context.getApplicationContext(), for both the comparison and the stored value, and build the Toast from the stored field. After the first call, every caller then hits the reuse path, which is the behaviour the comment intends, so I'll update the comment to say "application context". One thing to note is that getApplicationContext can probably return null for some unusual contexts; I'll assume normal Activity or Service callers. A test should check that two different Activities get the same Toast instance back, and that the static field holds the application context and not an Activity.